Several fragments still reach into the Fragment class's internal fields and unclear helpers, such as `t_2`, `g`, `A()` and `x()`, to request storage permissions, read their arguments and get a Context. That couples them to internals that are not part of the documented API and can change with the library. They should use the public Fragment API instead.

In PageOperationFragment, onCreateView requests storage permissions through `t_2.onRequestPermissionsFromFragment(this, ...)`. `bind` reads the operation name from the field `g`. onActivityResult resolves the picked uri with `A()` as the Context. None of these are public Fragment members. `t_2` is probably the host reference and `g` the arguments bundle, but I can't rely on that. Other fragments go further and wrap the same call in an Activity check, a null check and a thrown IllegalStateException. The public equivalents are `requestPermissions(PermissionConstants.PERMISSIONS, 1)`, `getArguments().getString("bundle_data")` and `requireContext()`. `requestPermissions` already throws when the fragment is detached, so the hand-written branch adds nothing.

The same rewrite applies to RemoveDuplicatePagesFragment, PdfToImagesFragment and WatermarkFragment. Once those branches are gone, the now-unused ActivityCompat imports can be dropped. `getArguments()` can return null if a fragment is created without a bundle, so every caller that builds these fragments still needs a look to confirm it sets "bundle_data". A test should check that the action label comes from the arguments, that the permission request fires with request code 1, and that picking a file resolves a path without crashing.